The broadcast member model refers to a proxy interface and a context-injection call by unclear names (e_2, a()) that don't match what Realm expects. Broadcast members should persist and load through Realm's proxy machinery like the other broadcast models.

BroadcastUsers extends RealmObject and implements an interface called e_2. Its constructor casts itself to RealmObjectProxy and calls a() when the instance is a proxy. Neither name matches the contract Realm's generated proxies use, which is the per-class proxy interface and realm$injectObjectContext(). So the model probably won't line up with the proxy that Realm generates for it. Broadcast members hang off BroadcastDetails.broadcastUsers, so the whole broadcast graph depends on this class. I'll switch to BroadcastUsersRealmProxyInterface and realm$injectObjectContext(). I'm keeping the instanceof guard, so a plain new BroadcastUsers() still skips the injection.

BroadcastDetails needs the same two renames. It also needs @PrimaryKey on its String id so broadcasts can be upserted. Other Realm models such as User, CreatedAt, Member and the group tables also need a look so the schema is consistent. The Picasso call sites need their proper API names too. A test should save a BroadcastDetails with members into Realm, read it back, and query on user.jid.